Several screens each turn a video record from the API into a NewestVideoModel by hand, and they have already drifted apart: one uses videoClassId where the others use id. I want one shared conversion that every video list uses, so the model is built the same way everywhere.

In HotRecommendTrendsWallpaperFragmentViewModel the records come from getVideoNewList, which is wrapped in runCatching with an empty-list fallback. They are then mapped inline to NewestVideoModel using id, coverUrl, videoUrl, name, id.toString() and collectNum before being pushed into listData. The same six-argument constructor call appears in WallpaperVideoFragment, SearchResultFragment and LiveWallpaperViewModel. LiveWallpaperViewModel passes videoClassId as the first argument, which shows how easily the copies diverge.

I'll put a RecordBean.toVideoModel() extension next to NewestVideoModel and call it from each site. A secondary constructor would also work, but the extension keeps RecordBean out of the model's declaration. In this viewmodel the fetch, the fallback and the toMutableList() stay as they are. LiveWallpaperViewModel will change behaviour because it will now use id, so its consumers may need a check. The group-list branch in WallpaperVideoFragment maps url and picNum, so it keeps its own mapping. A unit test should pin every field, including that the string field is id.toString().